The clue list screen still calls the old view-animation utility and the old dp-to-pixel conversion name. The other game fragments are being moved onto the shared animation and density helpers, so this screen should be moved with them and keep compiling. Nothing visible should change: the same row entrance animation and the same 25 dp offset on time-race trips.

NewClueFragment does two things with the old utilities. When the trip is a time race, it uses DensityUtil.dpToPx to push the clue counter row down by 25 dp. In the list adapter's getView, it calls ViewAnimations.animateView(convertView, 150, 0, null, 4) while maxAnimationNumber is above zero, then decrements that shared budget. CompassFragment, TraceTaskDetailFragment and BaseGameFragment are moving to AnimationHelper and DensityUtil.dp2px. BaseGameFragment now implements AnimationHelper.AnimationEndListener, so this subclass has to follow or it will stop building. The rename is mechanical. I swap the import, call dp2px, and call AnimationHelper.showFromBottomWithDistance with the same arguments: 150, 0, null, 4.

I won't change the row-animation budget. Rows that are recycled or redrawn while scrolling still use it up, and that stays as it is. The layout params are still written back whether or not the trip is a time race. I need to confirm that showFromBottomWithDistance has the same meaning and argument order as animateView, and that dp2px returns the same pixel value as dpToPx. A build check and a quick manual look should confirm three things. The first rows slide in from below. The counter row sits 25 dp lower on time-race trips. Nothing else moves.